The adapters carry casts that do nothing, such as casting getDimensionPixelSize's result to int, and they clutter the code and set off lint "redundant cast" warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ProductFolderListAdapter, the margin setup for bottomLine wraps context.getResources().getDimensionPixelSize(...) in an (int) cast, once for R.dimen.dp_75 and once for R.dimen.dp_15. getDimensionPixelSize already returns an int, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the setMargins arguments and the zero-margin branch exactly as they are. I prefer this over switching to getDimension plus rounding, because that could change pixel values.

The same cleanup belongs in the other adapters. In TaskScheduleListAdapter, dividerWidth has the same cast. There are also casts on items.remove, task.from, task.owner and the id lookups; these are probably redundant given the declared types, but each still needs a look before I remove it. Behaviour must stay identical, so the check is that the code still compiles and the margins and dividers render the same.